The perspective editor's buttons get their icons from drawable identifiers whose names say nothing: w1, g, Q1, W1, b0, Y, Z and a0. Nobody reading the code can tell which icon belongs to the background toggle, refresh, presets, reset or the four nudge arrows, or check that, say, the up arrow really shows an up arrow. The same problem exists elsewhere, such as the help button in the blend-modes action row. Each icon reference should carry a readable, meaningful name, and every button must look exactly as it does today.

Today PerspectiveEditor builds its toolbar and its nudge pad with ViewUtils.createSpinner. Each button gets its image from ResourceUtils.drawable, or from ResourceUtils.tintedDrawable for the nudge arrows, using a field of DrawableIds. The fields are w1 for the background toggle, g for refresh, Q1 for presets, W1 for reset, and b0, Y, Z and a0 for up, down, left and right. I don't know why these names are what they are. What matters is that they give no hint of what they point at. Several differ only by case, like w1 and W1, so they are easy to mix up.

The risk is real. The nudge buttons are told apart by their tags 0 to 3 and share a single nudgeListener, so direction comes from the tag, not the icon. If someone swapped Y and b0, the button would still nudge correctly while showing the wrong arrow, and no review would catch it. Descriptive names make that kind of mistake visible.

I want to fix this at the identifier level: give the DrawableIds entries meaningful names and update the call sites. Adding comments beside each call would not work, because comments drift and don't help the other screens that use the same ids. Adding local aliases inside PerspectiveEditor would leave the confusing names in place everywhere else. The toolbar icons become ic_background, ic_refresh, ic_presets and ic_reset. The nudge arrows become ICON_NUDGE_UP, ICON_NUDGE_DOWN, ICON_NUDGE_LEFT and ICON_NUDGE_RIGHT. The two naming styles differ, probably because the arrow entries are grouped or declared differently in DrawableIds. I'll reference whatever names that class ends up defining rather than force one style in this file.

The key constraint is that each new name resolves to exactly the resource the old one did. The change should affect readability only. Nothing else in these blocks should move: the tint argument to tintedDrawable, the setMinimumWidth calls, the tooltip string ids 686 and 57, the saved "Perspective.ShowBackgroundImage" flag with its false default, and the repeat-click wiring. I'll check the mapping carefully for the four arrows, because both the old and the new names there are the easiest to cross.

Other files use the same ids. BlendModes passes DrawableIds.I0 to ActionRow.addTextButton for its FAQ help button, and that becomes ic_help. Other screens probably reference the renamed fields too. If the old field names go away, the build will flag every leftover use. If any old names stay as aliases, I still need to search for remaining references so the cleanup is complete. It is also worth checking whether anything looks up these drawables by name through reflection or resource identifiers, since that would not fail at compile time.

For testing, I want to confirm that each button still shows the same image. A UI or screenshot check of the perspective editor's toolbar and nudge pad would show whether any icon changed. A small unit check that each renamed DrawableIds field holds the same resource value as before would pin down the mapping directly, especially for up versus down and left versus right. Pressing each nudge button should still move the point in the direction its tag says, with the arrow matching. The blend-modes help button should still open the FAQ with its usual icon.